On the bivariate map, an absolute second variable such as Households is coloured by its raw counts per area. Its own one-variable map colours it by density per area. The two tones for the same variable therefore disagree, and the bivariate colours mislead. The second variable should be shaded by density, consistent with its own map.

Today selectTv in CybeRix fetches the dataset and calls setClasses directly. An absolute variable like Households therefore gets class breaks over its raw totals, never its densities. That is why the old test had area 11 (CRJ) sitting at the bottom-right corner with Households near the bottom. The fix is to call doDensity with the map geometry when the dataset isAbsolute, before classes are computed. I also guard setClasses with statisticsDone, so breaks computed once, or set by the user since, are not recomputed and treated as the first ones. selectVar gets the same guard.

In the test I pin that h.densitySet is true after choosing Households as the second variable. Area 11 should now follow the same rule as areas 0, 7 and 9, combining both getTvColor values through BiPainter, so the special bottom-right check goes away. Areas 3 and 10 keep the FAULT colour for missing values. Hovering area 10 should still show a dot for the missing Households value, as in "PVL: 10 % | . households".